Opening a meeting room's order screen from the rent-meeting fragment and activity works only by casting each entry of the response's room list to MeetingRoom. The list's element type should be known, so a wrong element type fails at compile time rather than at runtime.

In RentMeetingFragment, onItemClickListner takes the entry at `position` from mResponse.getList(), casts it to MeetingRoom, reads getId(), and passes that as "room_id" to MeetingRoomOrderActivity. The cast is there because getList() probably returns a raw or Object-typed list. RentMeetingActivity has the same cast. My plan is for MeetingRoomResponse to expose its list as a list of MeetingRoom. I still need to confirm that change in the response class and check its other callers. Then both click handlers can call getId() directly, and the MeetingRoom import is no longer used. I prefer this to keeping the cast with an instanceof guard, because the guard would still only catch a bad element at runtime.

The assumptions in the existing comments still hold. `position` indexes the same list that was last handed to the adapter, and mResponse is non-null before any row can be clicked. The adapter and the biz layer probably consume the same list, so they need a look for leftover casts. A test should pin that clicking a row puts that room's id into the bundle under "room_id".